The polling thread that watches for new documents can crash. When the query that loads new documents fails, the table data stays null or stale, yet the loop still reads the first row to start the sealing process. Polling should survive a failed load and skip that cycle.

In the polling loop of cNPoleo, after sleeping, I count rows in conn_encabezado and call actualizaTabla(fin). Then, whenever fin>0, I build a hiloProceso using data[0][3]. But actualizaTabla catches any exception from loading the documents and only logs it. When that happens, data is left as it was, which is probably null on the first failure or an older result. The count and the loaded rows can also disagree. In either case data[0][3] can throw, and that can end the thread.

My fix has two parts. In the catch, I set data to an empty Object[0][4], so the table model gets an empty but valid array. In the loop, I only start the sealing process when fin>0 and data.length>0. I prefer this to wrapping the loop body in another try, because it keeps the model consistent and simply skips a cycle that has no rows. A test should make the load query throw while the count is positive, then check that the thread keeps running, no hiloProceso is started, and the table shows zero rows.